The serial interface listener has three reliability problems. The 60-second results poll can fire while worklist frames are still queued to go out, so a results request pushes in ahead of pending orders. When a send finally fails, the transmission ends but the retry bookkeeping does not show that attempts are used up. Worst, a report that arrives just as the receive worker is finishing can be left in its queue and never parsed, so results are lost silently. Queued worklists should go out first, failed sends should end cleanly, and every received message should be processed.

The receive path matters most. Today `addListaRecebimento` appends to the current `ThreadRecebimento`'s list and calls `restartThreadRecebimento`, which returns at once if the thread is alive and not interrupted. The worker's `run` loops while `listaRecebimento.size() > 0` and removes the head. Between that size check failing and the thread exiting, the thread is still alive. A message added in that window makes the restart return early, and then the worker exits, leaving the message in the list until some later arrival starts a new thread. If no later arrival comes, the message is never parsed. I want the "list is empty, I'm done" decision and the append to be atomic with respect to each other.

I take the lock on the enclosing `InterfaceListener` for both. `addListaRecebimento` becomes synchronized, and the worker does its empty check and `remove(0)` inside `synchronized (InterfaceListener.this)`. When the worker finds the list empty under the lock, it sets a volatile `finalizando` flag before it breaks. `restartThreadRecebimento` then treats a finishing thread the same as a dead one: it moves its list into a fresh `ThreadRecebimento`. After the flag is set the old thread never touches the list again, so handing the list over is fine. Parsing stays outside the lock so slow parsing doesn't block appends. I still need to check whether `restartThreadRecebimento` is called from anywhere not holding the lock. If it is, that caller could race in the same way.

For the timer, the guard that the port is open and we are neither in TX nor RX is not enough. I add one more condition: fire `buscarResultados("R")` only if a result is already being requested (`solicitadoResultado`) or the `frames` queue is empty. That way pending worklist frames go out first. In the send failure branch, after reporting "Erro ao enviar", I set `tx_counter = MAX_TENTATIVAS` before `encerrarTransmissao()`. This probably stops the counter from letting the aborted frame look retryable. I should confirm how `encerrarTransmissao` reads `tx_counter`.

Tests should cover three things. First, a message added right as the worker drains its list still gets parsed: force the interleaving with the worker paused at the point where it sees the list empty. Second, a timer tick with non-empty `frames` and no pending request does not call `buscarResultados`. Third, after a send failure, `tx_counter` equals `MAX_TENTATIVAS` when the transmission is closed.